The game loop class produces a stream of compiler and IDE warnings: redundant casts, a variable declared as null and assigned a few lines later, and temporaries that exist only to be stored once. The noise hides real warnings and makes the replay decompression, track loading and opponent skid-mark code harder to read than it needs to be. I want these spots tidied so the class compiles cleanly and reads plainly. Game behaviour, replay playback, track construction and skid-mark drawing must stay exactly the same.

The class carries several small redundancies that linters flag. In replay decompression, each interpolated point's x and y are written with an explicit int cast, while the direction gets a short cast because the field is a short. In initialiseGame a SharedPreferences local is declared as null near the top and only assigned after the skid-mark collections are built. The track-piece loop declares newTrackPiece outside the branch and uses it only to pass a freshly built TrackPiece to trackPieces.add. The copy into drawLoop.trkPieces casts the result of trackPieces.get(i) to TrackPiece, the line loop builds a TrackLine in a local and then assigns it to drawLoop.lines[i], and the opponent skid-mark code wraps an expression that is already float in a float cast and casts carDir to float.

None of this is a bug. It is clutter that buries useful warnings. Each fix is local, and the aim is that the compiled behaviour stays identical.

Dropping the int cast on x and y is only correct if the assignment is already int to int. The interpolated x and y in that loop are probably computed as ints, as dir is, but I need to confirm their declared types and the types of the ReplayDataPoint fields. If either side is floating point, removing the cast would either fail to compile or change truncation, and that would move replay cars. The short cast on carDir has to stay, since dir is an int.

The TrackPiece cast can only go if trackPieces is declared with a generic element type. I need to check its declaration. If it is a raw Vector or List, I have to parameterise it with TrackPiece at the same time, or the assignment will not compile. For preTranslate, dividing by 10.0f already yields a float, so the outer casts do nothing. For preRotate, carDir is a short and widens to float on its own, so the value passed is the same.

The remaining edits only reshape code. I declare settings where it is first assigned, which is just before useKeys is read from it. Nothing in the lines between the old null declaration and that assignment uses settings. I pass new TrackPiece(...) and new TrackLine(...) straight into trackPieces.add and the drawLoop.lines array. The constructor arguments and the order in which the track data strings are parsed do not change, including the index i that is advanced as each coordinate is parsed before the track piece is built. The null check on trackPieces around each add also stays as it is, so the later size() call behaves exactly as it does now.

Since the intent is no functional change, the useful checks are regression checks. Decompressing a compressed replay should give the same x, y and carDir values for every in-between frame as before, with brake, nitro and skid flags taken from the earlier point. Loading a track should give the same count, order and types of trkPieces and lines. Opponent rear skid marks should still start and follow the same positions and angles. A clean build with the warnings gone, plus a replay and a race on a known track, should confirm that nothing moved.